CompactStream refers to the RecyclerView view holder type through the binary-style nested name `RecyclerView$ViewHolder`. That name is not how Java source names a nested class, so the file fails to compile against the support library. The same spelling appears in many other classes in this codebase. CompactStream should use normal Java source naming so the project builds, with no change in behaviour.

CompactStream imports `android.support.v7.widget.RecyclerView$ViewHolder`. It declares holders with that type in two places: the loop that calls `enterInteractive()` on each CompactStreamCardHolder, and the ambient loop that calls `exitInteractive(lowBitAmbient)`. A dollar-sign name like that is not how Java source names the nested ViewHolder class, so javac rejects it. The fix is to import the outer `RecyclerView` class and write `RecyclerView.ViewHolder`. I could instead import `RecyclerView.ViewHolder` directly and use the bare `ViewHolder`, but the neighbouring classes are moving to the qualified form, and keeping them consistent makes the code easier to read.

The loop logic and the `instanceof CompactStreamCardHolder` checks stay exactly as they are. Only the type spelling changes. The same rewrite is needed wherever `RecyclerView$OnScrollListener`, `RecyclerView$Adapter` or similar spellings appear. That includes AutoCollapseScrollListener, InStreamHeadsUpNotification, RemoteInputAdapter and the HATS adapter, plus nested-name uses such as `CompactHeadsUpNotificationIcon$Orientation`. Any remaining `$` references in this package still need a look. There is no new behaviour to test. A successful compile is the real check, and the interactive and ambient transitions should work as they did before.